The fields of videoDetailArr cannot be overridden, so its reactive wrapper cannot redirect them to the underlying raw object. Reads and writes made through the wrapper should act on that raw instance, so that an edit made through the wrapper shows up on the raw object.

videoDetailArr is an open class, but its eight constructor properties, from vid to sortname, are plain vars. In Kotlin that makes them final. videoDetailArrReactiveObject is meant to override every one of them so its accessors go to __v_raw, and it passes the superclass constructor only a snapshot that those accessors never read. Overriding a final member is not allowed. The wrapper's suppression of invalid_override_modifier probably hides that mismatch rather than fixing it. I will mark each property open. I am rejecting the other route the wrapper's shape suggests, copying values back into the snapshot, because the snapshot would drift away from the raw object.

In the same wrappers, the two stacked @Suppress annotations are probably a problem, since Suppress is not repeatable. I will merge them into one annotation in the detail, list and spec wrappers. I still need to check whether the properties of videoListArr and videoSepcArr are open as well. A test should set a field through the wrapper and read the new value from the raw instance, and it should also cover a clone of the wrapper.